The tab bar view cannot be driven by the rest of the app. It keeps a selection listener and a subscription slot, but nothing lets a screen hand it a listener or a stream of active tabs, so the highlighted tab cannot follow navigation done elsewhere. The file also refers to an unclear type, f_2, and an unclear Optional.b call that should be the ordinary RxJava and Guava forms. Screens need to wire the bar to their active-tab state and have it stop listening when the view goes away.

Today NavigationTabBarView sets up its tabs after inflation and selects HOME. It holds an Optional listener and an Optional subscription, but nothing fills either one, so the bar only reflects clicks inside itself. The subscription field is typed as rx.f_2, and selectTab stores the tab through Optional.b. Both names are unclear and do not match the RxJava Subscription and Guava Optional.of I expect to use. I will switch them to those forms so the view has a real subscription to manage.

I'll add a public method that takes an Observable<Tab> of active tabs and a TabSelectionListener. Clicks go to the listener, and the highlight follows the stream by subscribing selectTab as a method reference. I prefer this over having callers invoke selectTab directly, because it keeps the bar in step with navigation state that lives elsewhere.

Binding again must first unsubscribe any earlier subscription, or two streams would fight over the selection. I'll also override onDetachedFromWindow to unsubscribe and clear the field before calling super, so a detached view is not kept alive by the stream. The screen code that creates the tab bar probably needs to start calling the new method.

Tests should check three things:
- an emitted tab marks its button selected and clears the previous one;
- after a rebind, emissions on the old stream no longer change the selection;
- after detaching, the subscription is released.